In the all-orders screen, the field holding the order search dialog is named `dialog_pay`. It has nothing to do with payment; it holds the `HomeOrderSearchDialog` that sets time, status, type and source filters. The misleading snake_case name makes the search flow harder to follow and invites confusion with real payment dialogs elsewhere. Rename it to something that says what it holds and follows the class's Java naming style. No behaviour should change: the dialog should be created, shown, reset and dismissed exactly as it is now.

Today `AllOrderFragment` keeps a `HomeOrderSearchDialog` in a field called `dialog_pay`. `initView` creates it up front. `showDialog` creates a fresh one only if the field is null, then calls `setDialog` to install a new `OnConfirmClickListener` on every open. That listener either resets every filter or applies the chosen ones. In both cases it calls `mPresenter.getOrderList` with all six query values. On apply it then dismisses the dialog, and after `setDialog` returns, `showDialog` calls `show()`. Nothing in this flow has to do with payment, so the name is probably left over from copied code. Its underscore style also doesn't match fields like `noDataText` or `searchName`.

I'll rename the field to `searchDialog`, which matches its type and its role. Every reference needs to change: the declaration, the assignment in `initView`, the null check and assignment in `showDialog`, the `setDialog` and `show` calls, and the `dismiss` call inside the anonymous listener. Because the listener reads the field rather than capturing a local, it keeps working after the rename. I'm deliberately not restructuring anything else, such as the duplicated construction in `initView` and `showDialog` or the capitalised `OrderType` field. Those would turn a pure rename into a behaviour review.

The field has package-private visibility, so something else in the same package could read it. I still need to search the project for other uses of `dialog_pay`, and for any reflection or binding that refers to it by name, before I'm confident nothing else breaks. The compiler will catch direct references. There's no new behaviour to test. A quick manual check that the filter dialog still opens, applies filters, resets and dismisses is enough.